The overview FlowRunner binding disagrees with itself about its output type. EventHandlerFactory and PluginInteractorFactory declare OverviewFlowOutput, and the plugin factory even imports it from a different package. The asFlow conversion they depend on produces OverviewFlowNode instead. OverviewNodeFlow and the push-preferences flow expect yet another step type. This keeps the overview wiring from lining up. I want one consistent output type across the binding and its consumers, so that injection resolves and the overview flow chains compile together.

Right now EventHandlerFactory provides a FlowRunner<RootInteractor, OverviewFlowInput, OverviewFlowOutput>. Its newInstance hands the work to OverviewFlowKt.asFlow. That Kotlin function currently returns FlowRunner<..., OverviewFlowNode>, so the declared type and the produced type don't match. PluginInteractorFactory consumes the binding and uses an OverviewFlowOutput from the overviewflow package, not app.overview4. Since the cast in asFlow is unchecked and only the erased FlowRunner is checked at runtime, the generic argument is the whole contract. It has to be identical everywhere the binding is requested, or the provider types won't be treated as the same binding.

I'll settle on app.overview4.OverviewCombinedInteractor as the third type argument. OverviewNodeFlow will take it as its node type through an alias, so this reuses an existing type instead of inventing a new one. The change has to go through asFlow's return type and cast, EventHandlerFactory's class, get() and newInstance signatures, and PluginInteractorFactory's provider field, constructor, create and newInstance. The Kotlin file needs @file:JvmName("OverviewFlowKt") so the Java-side reference to OverviewFlowKt.asFlow resolves. MeldaLioFlow and OverviewFlowAction also need explicit step types, and OverviewNodeFlow needs the createOverviewFlow name MeldaLioFlow calls. A test should pin down that get() returns the same OverviewFlow instance the provider supplies, and that PluginInteractorFactory accepts that runner without casts.